The app cannot load a user's past Midjourney or DALL·E paintings. The paint service has no way to request those histories, so users cannot browse their earlier MJ and DALL·E results alongside their other paint records. Both histories should be retrievable page by page.

PaintService holds the painting endpoints, and the one that follows this spot fetches video theme styles. Nothing in it asks the backend for a user's MJ or DALL·E records. I'm adding two suspend POST calls: chat/getAiDraw4InfoPage for MJ and chat/getAiDraw3InfoPage for DALL·E. Each takes the token header and a HashMap body. The server returns these records encrypted, so both calls return DataResult<String>, the same way getAllPaintDrawInfo in PaintRecordService does. They don't return BodyResult of a typed bean. The doc comments say the decrypted payload is a Result of MjPaintRecordBean or DallePaintRecordBean.

The body is probably paging parameters like the other record lists, but that's an assumption and the callers need checking. Those callers also have to decrypt and parse the data. A test should pin down each path and the parsing of a decrypted sample into the right bean.